In JcCList, getSelectedItemsAsArray builds its result array by hand: it uses reflection and an unchecked cast that must be suppressed. The same work should come from the shared iterable helpers, so the method gives the same typed array with less code.

Right now getSelectedItemsAsArray takes getSelectedItems and asks JcUIterable.getCommonClass for an element type. It creates an array of that type with Array.newInstance, copies the items in one by one, and casts the Object[] to T[] under @SuppressWarnings("unchecked"). That is generic list-to-typed-array logic living in a UI component. The project's own iterable helpers already cover this, since JcUIterable offers toArray for a list. So I hand the selected items straight to JcUIterable.toArray. With that, the java.lang.reflect.Array import and the suppression annotation can go.

No other file has to change. Before I rely on toArray, I need to check that it derives the array type the same way, through the common class of the elements, and that it copes with an empty selection, whatever getCommonClass gives back for an empty list. A test should pin down three things: the returned array's runtime component type for a list of one type, that element order matches getSelectedItems, and what comes back when nothing is selected.